In RoomKeyViewModel, several lookups that find a header asset by name use a lambda parameter called `status`, even though each element is an asset with a name, url and timestamp. This happens when loading the mobile key header, building the key tutorial card, and showing the add-to-wallet error. The name suggests a status object and misleads anyone reading or changing these lookups. The wanted result is that these lambdas name their element for what it is, with no change to which asset is picked or what gets posted.

Right now each header lookup in RoomKeyViewModel calls `firstOrNull` over the asset list and matches on `name`. It matches "MOBILE_KEY_HEADER" in the initial load and in `loadMobileKeyHeader`, "KEY_TUTORIAL_HEADER" in two places including `showKeyTutorial`, and "ERROR_HEADER" in `showError`. It then builds a `SiteAsset` from the match's `url` and `timeStamp`, or from nulls when nothing matches. The lambda parameter in all five is named `status`. That is probably left over from copying a pattern that once worked on statuses. It reads wrong next to `headerAsset` and the `SiteAsset` it feeds.

I'll rename the parameter to `asset` in each of the five lambdas and touch nothing else. I considered the implicit `it`, but the first lookup already sits inside a block where `it` is the fetched list, so `it` would shadow that list and be confusing. A named parameter keeps every site consistent. I also thought about pulling the repeated find-and-wrap into a helper, since the same two steps repeat five times. That is a bigger change than a naming fix, so I'm leaving it for later.

There is one scoping wrinkle. In the tutorial block and in `showError`, a local `val asset` is declared on the line right after the lookup. In `showKeyTutorial`, a following `let` also names its parameter `asset`. The lambda's `asset` is scoped to its own braces and ends before those declarations, so nothing clashes or shadows, and the compiler should accept it without warnings. Behaviour stays identical: the same names, the same null fallback, and `postValue` where it was used before. No test needs to change. Any existing test that checks the posted `SiteAsset` for a present or missing header should pass unchanged. It would be worth having such a test for the missing-asset case, where url and timestamp come through as null.